The main content's navigation host gets its start destination from an unclear constant, IdInIdn.IIIdI_2.wnIdwdwI. Nobody reading it can tell which screen the app opens on. The start route should be named plainly as the home screen's route, so the navigation setup is readable and easy to maintain.

Right now MainContent passes IdInIdn.IIIdI_2.wnIdwdwI to navcore.NavHosts.NavHost as the start route. It also passes the ActionHandler graph and the two launchers, granted and consent. The only hints about what that string holds are its uses here and in the tests. I want the start destination to read as the home screen's route. So I'm adding a small holder, app.home.HomeRouteName, whose ROUTE is derived from app.home.HomeRoute's class name, and pointing NavHost at it. I'm doing the same for the other screens' routes so they all follow one pattern.

I'm not renaming the old constant in place, because its class name is just as unclear. A dedicated holder next to the home screen documents where the route belongs.

The value has to match exactly what the ActionHandler graph registers for home, or the host won't find its start destination. I still need to check that the old constant held this same class name.

MainContentTest and RoutesTest build NavHost with the same constant, so they switch to HomeRouteName.ROUTE too. A test should confirm that the host starts on the home screen.